The match list adapters talk to the image loading helper and the reminder store under a mix of different names for the same operations. One uses `ImageUtil.shouldLoadImages` and `display`, others use `isAvailable`, `isImageEnabled` or `canLoadImage`. The reminder store is reached through `getSchedules`, `load`, `getSaishiMap` and `getScheduleMap`, with several save, commit and default-minutes variants. This makes the adapters hard to keep in step and keeps them from building against one shared API. Every adapter should use the same image-loader and reminder-store calls, with no change in what the user sees or in when reminders are stored.

In this adapter, the constructor fills `alarmMap` from `ReminderStore.getSchedules()`. Team logos load through `ImageUtil.instance.display(..., ImageUtil.placeholder)`, but only when `ImageUtil.shouldLoadImages(context)` is true. Otherwise each logo gets an `ImageClickListener`, so the image loads on tap. The reminder dialog seeds its minutes from `ReminderStore.defaultMinutes`. The confirm path builds a `MatchSchedule` with that value as sort order, stores it through `saveSchedule`, then calls `commit`. The cancel path calls `removeSchedule` and then `commit`.

The other match list adapters do the same work under other names. They use `getSaishiMap`, `load`, `getScheduleMap`, `defaultAdvance`, `saveReminder`/`commitReminders`, and an `ImageLoader.loader` with `options`. The helpers are being settled on a single surface. Those adapters are moving to `ImageLoader.canLoadImages`, `ImageLoader.instance.displayImage`, `ImageLoader.placeholder`, `ReminderStore.getReminders`, `reminderMinutes`, `add`, `remove` and `save`. This file has to follow, or it stops compiling once the old names are gone.

I could leave thin aliases in the helpers so old callers keep working. That would preserve the drift this is meant to remove, and it would let the next adapter pick yet another name. So I rename the call sites and keep their control flow as it is. The same methods are called in the same order. The `canLoadImages` check still chooses between eager display and tap-to-load, and the same placeholder is passed.

There are a few things I need to check rather than assume. The adapter grabs `alarmMap` once and then both puts into it and calls `ReminderStore.add`. If `getSchedules` handed back the live backing map and `getReminders` returns a copy, or the reverse, an entry could get stored twice or missed. I need to look at the store before trusting that the semantics match. Likewise, `reminderMinutes` has to carry the same default that `defaultMinutes` did. The dialog's seekbar progress and the "minutes before" text in `stringBuffer` are both built from it.

The cancel path calls `save` even when `alarmMap` held nothing for the match id. That matches today's `commit` there, so I keep the unconditional call. `remove` still receives whatever `alarmMap.remove(matchId)` returns, and that lookup only happens after `containsKey` succeeds. The confirm path keeps `add` followed directly by `save`. This file doesn't reference the other field names the rest of the project is dropping, such as `defaultAlarm`, so nothing else here should need touching. The import swaps from `ImageUtil` to `ImageLoader`. Any remaining users of `ImageUtil` elsewhere still need a check before that class can go.

A test should pin down a few behaviours. Confirming a reminder for a future match puts one schedule into the store, with sort order equal to the configured reminder minutes, and persists it. Cancelling removes that schedule and persists even when none existed. When image loading is disabled, the logo views get click listeners instead of an immediate display call. When it is enabled, both home and away logos go through the loader with the placeholder. The reminder map the adapter reads should reflect entries written by other screens through the same store.